The shadow modifier's parameters are being renamed: the blur amount becomes `radius` and the clipping flag becomes `isAlphaContentClip`. This call site still uses the old names and must be updated so the background/border/radius/shadow styling keeps building and renders shadows as before.

In `dcBackgroundColorAndBorderAndRadiusAndShadow` I chain `customShadow` before `background` and `dcBorder`. I pass the blur from `shadow.blur` (defaulting to 0.0) in dp, a color from `DCStyleUtils.getColor`, a rounded shape built from the per-corner `borderRadius` values, an offset from `shadow.x` and `shadow.y`, and a flag currently named `clip` set to true. The `customShadow` signature is probably being changed elsewhere, so that `blurRadius` becomes `radius` and `clip` becomes `isAlphaContentClip`. The old named arguments would then no longer compile.

The fix here is only to rename the arguments at this call site. Values, shape and offset stay the same, so the shadow should look unchanged, provided the renamed parameters mean the same thing. I still need to check that `radius` is still treated as blur, and that `isAlphaContentClip = true` still hides the shadow under the content. I also need to update any other `customShadow` callers. A test or screenshot should confirm that blur, offset, corner shape and clipping are the same as before.